The Compose lambda classes in the settings UI take their three-argument composable content through a project-local interface, `tb.f_2`, and call it through an unclear method `l`. Content lambdas that other code hands over are ordinary Kotlin three-argument functions. Because of this, the project-local type does not line up with them, and call sites have to work around the mismatch. All of these holders and callers, `ItemLambda` among them, should accept and call the standard Kotlin three-argument function type, so that content lambdas pass through directly.

Right now `ItemLambda` stores `$content` as `tb.f_2` and takes it that way in its constructor. In both `invoke` branches it calls `content.l(new d1.s(color), composer, ...)`. The two branches differ only in how far `flags` is shifted before masking with 0xe: 6 places in the first, 9 in the default. Both then OR in `flags & 0x70`. None of that bit packing should change. Only the field type, the constructor parameter, the local variable and the call method change, to `Function3` and `invoke`. I am not adding an adapter around `f_2`. An adapter would keep two function shapes alive and add a wrapper allocation on every recomposition, whereas the Kotlin interface already has the arity-3 `invoke` that these lambdas need.

This only compiles if every implementer and caller moves together. That includes `MenuItemLambda`, `ScaffoldBody`, `ScaffoldPaddingContent`, `ScaffoldContent` and `ToolbarAnimatedContent`, each of which must implement `Function3.invoke` in place of `l`. It also includes `TextButtonsKt`'s `text` parameter, the cast in `TextLambda` and the `TopBarRestartLambda` fields. Whatever constructs `ItemLambda` probably needs a look too. I should also search for any remaining `tb.f_2` imports or `.l(` calls that would silently resolve elsewhere. A test should confirm that a `Function3` passed to `ItemLambda` is invoked exactly once, with the boxed color, the same composer, and the same changed-flag values as before for each branch, for example flags 0x80 in branch 0 and 0x400 in the default branch.